The layout code for this screen is hard to read. The local variables used to centre label1 have names that are misspelled or say nothing, such as _midile_panel_left, _temp_1, _temp and _ll. One of them, _ll, is computed and then never read. The wanted result is the same layout with names that say what each value holds, and with no unused variable left dangling. Every view must end up with exactly the same position and size as now. The same cleanup is being applied to the sibling layout files, and this file should match them so it can be maintained alongside them.

Right now the layout pass centres label1 in three steps. It stores half the screen width as a string in _midile_panel_left. It sets label1's width to 0.9*width and stores half of that in _temp_1. It then subtracts the second value from the first and uses the difference as label1's left. Further down, _temp stores half of btn_label2's width, and _ll is built from _midile_panel_left minus _temp minus half of txt_from_date's width. Nothing reads _ll afterwards. The names are the whole problem: "midile" is misspelled, "_temp" says nothing, and "_ll" is dead.

I'll rename them to middlePanelLeft, halfLabelWidth and halfButtonWidth, which describe what each holds. The same names are going into the sibling layout file that has this exact block, so the two stay parallel. For _ll I'm dropping the binding and keeping the expression as a bare statement that is evaluated and discarded. This matches what the other files in this cleanup do with their unused values, such as the width string there and the wq_label1 centre computations. It leaves the sequence of calls, including the getWidth reads, as it is. Deleting the expression outright would be tidier. But keeping the evaluation means the change is purely a rename, and nobody has to reason about whether the call matters. The data flow stays string-based, through BA.NumberToString and Double.parseDouble. I'm not turning it into plain doubles here, because that could shift rounding and it is a separate change.

The edge case to guard is the arithmetic itself. The comment already works an example: a width of 1080 makes label1 972 wide, and its left becomes 540 - 486 = 54. The int cast truncates any fraction. Widths that give odd label sizes produce a .5 value that passes through the string round trip and is truncated when cast back to int. Renaming must not change that order of operations. middlePanelLeft is still reassigned after label1's width is set, and it is read only after that.

Because it is a rename, every use of the old names has to move with it: the reassignment, the setLeft call, and the later expression that used _midile_panel_left and _temp. A test should pin label1's left and width for a few screen widths, including 1080 giving 54 and an odd case. It should also check that label2, txt_from_date and btn_lable5to keep their current frames, so any slip in the renamed references shows up.